The UI tests have two ways of waiting for a screen. GameRunner.waitFor returns as soon as the screen appears. MenuTest.open waits and then draws two more frames so the screen's actors are on the stage. Other suites import open from MenuTest, and some call waitFor and then draw the frames themselves. The board menu helper is also written twice, once in BoardPlayTest and once in GameFlowTest, and the two copies behave differently. Waiting for a screen should always leave it ready to tap, and opening the board menu should work the same in every suite.

Right now GameRunner.waitFor calls frameUntil until `type.isInstance(screen())` holds. If that fails within the limit it throws an AssertionError listing the screens, and otherwise it casts and returns the screen. The screens put their actors on the stage in render(), so a freshly shown screen has no buttons until it has drawn. MenuTest worked around this with a static open(run, type) that calls waitFor and then frames(2). StoreTest and CampaignTest static-import that helper, and MenuTest calls it directly. GameFlowTest calls waitFor(ShareScreen.class) and then run.frames(2) by hand. The same rule is written in several places, and a test that calls plain waitFor can quietly look for buttons that are not there yet.

The simplest fix is to make waitFor itself draw the two extra frames after it finds the screen, and to document why. Every caller wants a drawn screen, so there is no real use for the bare variant. I considered keeping open and making it public on GameRunner, but that leaves two names for almost the same thing and the weaker one stays as a trap. Folding the frames into waitFor removes the trap. I will capture the screen before drawing the frames and return that instance, so the result is the screen the wait matched.

Once waitFor draws the frames, open becomes redundant. I will delete it from MenuTest and replace every `open(run, X.class)` with `run.waitFor(X.class)`. This covers StoreTest's backOnTheBoard helper and its settings and store tests, and the static imports go too. I will also drop the manual frames(2) after waitFor(ShareScreen.class) in GameFlowTest. Some tests call run.frames(5) or run.settle() after waiting; those do their own work and stay as they are.

The board menu helper has the same kind of drift. BoardPlayTest's openMenu taps myBtnArrow only when isSlideMenuUp is false, then draws 30 frames. GameFlowTest's private copy taps unconditionally, which would slide the menu back down if it were already up. I will move the guarded version onto GameRunner as openMenu(board), delete both copies, and point undo, the hint test and the surrender and replay tests at it. In the GameFlowTest cases the menu starts down, so the guard changes nothing there. An unused Rank import in MenuTest can go at the same time.

Edge cases: waitFor now costs two frames more on every call, which is probably harmless, but any test that counts frames exactly right after a wait would shift. I should search for callers that assume no frames run after the screen appears. The two frames also pass time for animations and actions, so a test reading an actor's position straight after the wait sees it two frames later. The settings test compares toggle X positions read after the wait, and those still need checking.

For verification, the existing suites are the test. They should still pass through waitFor alone, with no helper adding frames. The settings test checks the card-back colour alpha after frames(5) and the toggle positions. The store test reads lblUndosRem straight after the wait. Both show whether two frames are enough for a screen to be tappable and readable. The surrender and replay flows show that the guarded openMenu still opens the menu from the down position.